MainActivity has picked up small bits of clutter: a variable that is declared and then assigned on the next line, a startActivityForResult override that only forwards to super, and redundant parentheses in the back-key check. Tidy these up so the class reads cleanly, without changing how it behaves.

In actionChange, the FragmentTransaction is declared on one line and assigned from getSupportFragmentManager().beginTransaction() on the next. Folding that into one declaration changes nothing. The public startActivityForResult(Intent, int, Bundle) method does nothing but call super with the same arguments, so the inherited method does the same work and the override can go. It carries no @Override annotation, so I still want to check that no caller depends on it as a declared method of MainActivity. That is probably fine, since the superclass supplies the same signature. In onKeyDown, the condition keyCode == KeyEvent.KEYCODE_BACK sits inside doubled parentheses, and dropping one pair keeps the logic the same.

Other files are changing alongside this one, so I need to keep every edit here limited to style. The back key still calls exit() and returns false, and fragment replacement into R.id.content still commits in the same way. A test would confirm that back still routes to exit(), that actionChange still swaps the fragment, and that starting an activity for a result still delivers the result.